The message list's edit-mode slide converts 50 dp and 0 dp to pixels through a helper name that does not match what other screens call. The project should use one shared dp-to-pixel conversion so it builds and sizes stay consistent across screens.

In the message adapter's bind, edit mode animates mMsgLayout's translationX over 300 ms to 50 dp, and otherwise back to 0. Both targets go through DisplayUtils.dipToPx. Other places ask for the same conversion under a different name: the feedback adapter and the panic fragment use dpToPx. The conversion should live in one DisplayUtils class with a single method, dp2px(Context, float). It multiplies by the screen density and rounds to a whole pixel, and every caller should point at that method. I could keep a dipToPx alias, but that would leave the naming split in place, so renaming the call sites is cleaner.

Behaviour should not change. 0 dp still maps to 0, and the slide still runs on every bind. The rounded int return probably fits the callers' int use, such as margins and the popup x-offset. Those call sites, and any others still using the old names, need the same rename. A unit test should check that dp2px returns 0 for 0 dp, rounds 50 dp at a known density, and handles negative input like -5 dp.